The recruit talk page test and the notice page test each check the collect button in the same way. The button starts out as collected. A press un-collects the item with the "已取消收藏" toast, and a second press re-collects it with "已添加收藏". Each time, the test checks the icon and the demo user's backend collection. Both test classes carry their own copy of this sequence and of the small icon and collection helpers. The only differences are the drawables, the collection key and the item id. I want one shared check that both tests use, so that a change to collect behaviour only has to be reflected in one place.

Right now RecruitTest waits for the star to show collect_white. It then clicks, waits for the "已取消收藏" toast, asserts collect_add_white, and checks that "5" is gone from the recruitCollect array of the first user in backend.data(). It clicks again, waits for "已添加收藏", and asserts collect_white and that "5" is back. NoticeTest does exactly the same with collect_red and collect_add, noticeCollect and "3". Both classes also define private collected() and icon() helpers. Only the key inside collected() differs between the two; icon() reads the shadow drawable's getCreatedFromResId.

The Host test helper already holds backend, waitFor and open, so it is the natural home. I'll add a static toggleTwice(star, on, off, key, id) that runs the whole press-twice sequence. It takes the drawables as parameters because the two screens use different on and off icons. It takes the JSON key and id because the collections differ. Host also gets a private collection(key) and a package-visible icon(). Each test keeps its own findViewById for the button, since the view ids differ, and passes the button in.

The id check has to stay quoted, matching "\"5\"" as the tests do today. Matching a bare 5 could hit other ids that contain the digit. Host will need the static assertEquals, assertFalse and assertTrue imports, plus ImageButton and ShadowToast. RecruitTest then loses its assertFalse, assertTrue and ShadowToast imports and its two helpers. NoticeTest loses assertFalse but probably still needs assertTrue for its user-agent check. Whether NoticeTest's ShadowToast import is still used elsewhere needs a look. The assertions themselves stay the same, so these tests should pass exactly as before with no change in what they pin down.